ImageObject has two bugs. Its staleness check compares the raw downloaded timestamp against negative second thresholds, so images are treated as fresh and never re-downloaded. Its equality breaks the equals/hashCode contract, so images misbehave in hash-based collections and are not even equal to themselves. Both need fixing.

In the staleness check, once getDownloaded() is non-null, the method compares getDownloadedTime() directly with -172800 and -86400. Those thresholds look like seconds elapsed, two days and one day in the past, but the value is probably an absolute millisecond timestamp, which is never that negative. So the check returns false and the image is never refreshed. I'll compute the interval as (getDownloadedTime() - System.currentTimeMillis()) / 1000. That is negative seconds since download, and it keeps the existing comparisons and the getImagePath() branching: two days when a path exists, one day when it doesn't. A test should pin the result for a download time just over and just under each threshold.

For equality, equals() currently returns false whenever getRequestPath() is null, even for the same instance, and hashCode() isn't overridden. Identity-based hashing plus path-based equality breaks HashSet and HashMap lookups. I'll add a this == o shortcut so a null-path image equals only itself. I'll also add a hashCode based on the request path, with 0 for null. That is consistent, because null-path objects only ever equal themselves. Tests should check reflexivity with a null path, and that two objects with the same path hash alike.